The rename path in RenameFileTask writes the new file name and path back to the gallery database through types and methods whose names are opaque (OooOOOO, DxDJysLV5r, OyIbF7L6XB, Wja3o2vx62, OooOOOo, and so on). Nobody reading it can tell that it acquires a shared statement, binds parameters, runs an update inside a transaction and releases the statement. The code should use the standard Room and SQLite API names so the update is readable and reviewable. Behaviour must stay exactly the same.

Today the update block casts GalleryImageDao.database and GalleryImageDao.locationStatements to opaque types. It calls a method that, from where it sits, is the check that we are not inside a suspending transaction. It acquires a statement and binds the name to position 1, the path to 2 and the id to 3, the id with a different bind call since it is a long. It then begins a transaction, executes, marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. The comments already describe that contract, but the names hide it, so I'm mapping each call onto its androidx counterpart: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement with acquire and release; SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete.

I'm keeping the structure as it is rather than collapsing it into a helper such as a runInTransaction call. The existing nested finally blocks already guarantee that endTransaction runs and the statement goes back to its holder even when executeUpdateDelete throws. Restructuring would risk changing that ordering. The bind order also has to stay 1, 2, 3, because the placeholders in the statement's SQL depend on it. I still need to look at where that SQL is defined to confirm the order. One gap is that the row count returned by the execute call is ignored now and will still be ignored.

The import swap means the same symbols elsewhere, probably in GalleryImageDao and other DAO users, may need the same renaming so the casts still line up with the declared field types. I need to check that. A test should rename a file and assert that the stored row for that id has the new name and path. It should also confirm the statement is released and the transaction ended when execution fails.